In the quit-effect batch loop, the result of each single-bill effect call is held in a variable named `isEffect`. The name reads like a boolean, but the variable holds a status-and-message tuple. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the batch loop, each confirmed quit bill whose contract end date passes the date check is made effective through effectQuit. That returns a Tuple of ResultStatusEnum and String. When item1 is not SUCCESS, the tuple is stored in result under the bill's "id". The local is called isEffect, which suggests a yes/no flag. In fact it carries both a status and a message. Someone scanning the code could easily misread the check against SUCCESS. I'll rename it to effectResult, in the same spirit as the other descriptive renames going into this round.

This is a pure rename, with nothing else to consider. The tuple's type, the comparison against SUCCESS, the key used in result and the catch block all stay the same, and the name is local so no other code refers to it. No new test is needed. Existing tests of the batch effect should pass unchanged.